SelectableSongAdapter still imports ApiHelper from app.ui.util and calls buildImageUrl on it. It also labels each row with the Station's getName(). Other classes now use app.albums.helper.ApiHelper. This adapter should build against that helper, load album art through it, and show the title field the other song adapters now display.

In onBindViewHolder, the adapter sets titleText from songs.get(i).getName(). It then loads the artwork with Picasso through helper.buildImageUrl, passing Integer.parseInt of getPhone(). There are two branches that differ only in the night or light placeholder drawable. BaseActivity and OfflineSongsAdapter now import ApiHelper from app.albums.helper, so this adapter should point there too. HomeSongAdapter now shows getCountry() as the song name, so this list should match it. That means titleText reads getCountry(). Each branch needs its load call switched to helper.getAlbumArtUri, with the same parsed integer argument.

I'm keeping the night/light branching and the placeholders exactly as they are. The change should only touch the import, the title source and the art lookup. I still need to check that app.albums.helper.ApiHelper has getAlbumArtUri taking an int, and that its return value is something Picasso.load accepts. Integer.parseInt on getPhone() still throws if the value isn't numeric, and nothing here changes that. A test should check that the title comes from getCountry() and that the art request uses getAlbumArtUri's result in both night and light modes.